The font picker's composables reach into grab-bag helpers for unrelated jobs. The host-activity lookup lives in GeneralUtils, the label content goes through a generic multi-mode ComposeLambda, and the transformed-shape remember goes through a numbered ActionDispatcher case. This makes the picker hard to follow and risky to touch. Each piece should move to a picker-specific home, with behaviour left unchanged.

FontPickerComposables does three things through shared helpers. It resolves the hosting activity with GeneralUtils.findActivity and throws IllegalArgumentException ("FontPickerScreen must be hosted within a ComponentActivity") when that returns null. It builds the category button's content with new ComposeLambda(categoryLabel, 11). It remembers the shape transform as new ActionDispatcher(shape, screenState, 17), and that object is rebuilt when shape or screenState changes. The mode integers 11 and 17 say nothing about what the code does, and GeneralUtils mixes unrelated statics.

My plan is to point each call at a picker-owned replacement: PickerScreens.findHostActivity, a PickerComposeLambda, and a dedicated TransformedShapeDraw that takes shape and screenState directly. I'm not adding another mode to the shared dispatchers, because that is the pattern I'm trying to get out of. Several things must not move. The remember keys (z, z2), the rememberComposableLambda key -139376237, the $dirty mask, and the null check with its exception all stay the same. findHostActivity must still return null when the context chain ends at a non-wrapper. Other callers such as AppUiUtils also need to use PickerScreens, and RotationContent's mode 2 goes to its own class.

Tests should cover three things. A context with no activity still throws the same message. A wrapped activity context resolves to the activity. The transform lambda is rebuilt exactly when shape or screenState changes.